In the previous-exam practice query, the parameter of getPreviousPracticeQuestion is called section_id, but the value is really matched against the exam type column. A comment has to explain the mismatch. Callers and readers are easily misled into passing a section id. The parameter should say what it holds, with no change in behaviour.

Right now getPreviousPracticeQuestion takes a String named section_id. It binds String.valueOf(section_id) into a query that filters TABLE_NAME_PREVIOUS_EXAM_QUESTION on PREVIOUS_QUESTION_EXAM_TYPE, orders by RANDOM(), and limits the result to Number_of_questions. A comment warns that the value is an exam type, not a section id. The fix is to rename the parameter to exam_type. I'm not renaming the column constant or adding a wrapper method, because the query is already correct and only the name misleads.

With the rename, the first half of the comment is no longer needed. I keep the note that callers pass the value returned by getPreviousSection. I also keep the note that a null value is bound as the literal text "null", because that behaviour stays. Callers pass the value by position, so they need no edits, though it's worth checking that they really pass exam types. A test should confirm that the rows come back filtered by exam type, at most Number_of_questions of them, exactly as before.